The debug switch that makes QR-code encoding failures throw in debug builds, instead of silently returning null, lives in app.util.common as a DEBUG field. It should move into a shared process-wide app.util.DebugFlags, whose enabled switch the library's init and callback setup control. QrCodeUtil and the other callers need to follow it, so the whole codebase reads one flag.

Today QrCodeUtil imports DebugFlags from app.util.common and checks DebugFlags.DEBUG in two catch blocks. In encodeQrWithLogo a caught exception becomes a RuntimeException("error in encode QR-Code") when the flag is set, and null otherwise. In the later encode path a failure rethrows as "error in encode QR code" when the flag is set, and otherwise bm stays null. The new app.util.DebugFlags holds a volatile enabled field that SnBaseLib.init and setCallback set, plus captureCallerInfo for the logger. So the QR code should read enabled; otherwise its behaviour would hang on a switch the library no longer drives.

I'm only renaming the import, the field access and the comment here. The null-versus-throw contract stays exactly as it is, and the comment above encodeQrWithLogo needs to name enabled as well. Another file importing the old class changes the same way, and any remaining reference to app.util.common.DebugFlags still needs a look before that class goes. A test should set DebugFlags.enabled, force an encode failure, and expect a RuntimeException. With the flag cleared, the same failure should return null.